The playlist blacklist handler still depends on the app's own load-error classes and utility class. The playlist tracker, its error policy and the load error listener are moving to the stock Media3 load error handling policy, so the handler no longer compiles against them. The handler should take Media3's load error info, ask the tracker's Media3 policy which fallback to use, and exclude a variant for the duration that policy chooses. Its behaviour should otherwise stay the same, so adaptive playlists keep skipping failing variants once the player runs on the maintained Media3 stack.

Right now onLoadError takes an app-level LoadError. It builds an app LoadErrorInfo from four numbers: 1, 0, the size of the tracker's playlist items, and the count of blacklisted variants. It passes that to errorPolicy.getErrorAction. If the returned action has type 2 and the URI already has a BlacklistEntry, it calls BlacklistEntry.blacklist with the action's delay and returns false. It also reads the SDK level from the app's Util.sdkInt. The tracker now holds a Media3 LoadErrorHandlingPolicy, and the listener interface declares LoadErrorHandlingPolicy.LoadErrorInfo. So every one of these types has to move, not only the method signature.

The four numbers map onto Media3's FallbackOptions. By position they are probably locations, excluded locations, tracks and excluded tracks. The answer comes from getFallbackSelectionFor as a FallbackSelection. Its exclusionDurationMs takes the place of delay, and Util.SDK_INT takes the place of sdkInt. I am keeping the type == 2 check as a literal and the structure unchanged. This is a straight type swap, not a rework of the blacklist logic, which stays outside this task. Media3 is probably the source of the policy's null result and of the exact fallback type values, so I need to confirm that 2 still means a track fallback in Media3. The null check on the selection stays.

Other parts move along with this: the listener interface, PlaylistTracker's policy field, and whatever builds the tracker with a policy. That is likely a DefaultLoadErrorHandlingPolicy or the offline policy, which I still need to check. A test should give the tracker a stub policy and cover four cases. A selection of type 2 with a given exclusionDurationMs should blacklist an existing entry for that duration and return false. A URI with no entry should not be excluded. A null selection or another type should not blacklist. And the FallbackOptions the stub receives should carry the item count and the blacklisted count.